The fan-based marketing web view loads whatever URL it is handed, and that page gets the app's native JavaScript bridge. A short link can carry a fan marketing identifier while its canonical URL points to an unrelated site, and the app still opens and loads that page inside the fan marketing screen. The screen should load only pages from the sites its deep links are meant for, the brands marketing site and our own domain, and load nothing otherwise.

Right now `FanBasedMarketingWebViewActivity` attaches `UnifiedJsInterface` under the name "android" and then calls `webView.loadUrl(url)` on any URL, with no check. Routing sends a link to this activity because of the `fanBasedMarketingIdentifier` field, not because of where its canonical URL points. So a link with that identifier and a foreign canonical URL lands here, and the foreign page gets the bridge. Rejecting such links at routing time would be another option, but the activity is the place that hands over the bridge. A check there covers every way of reaching it, so I'm putting the guard right before the load. I take the host from `Uri.parse(url)`. A null host loads nothing. Otherwise the host must equal `Constants.BRANCH_FAN_BASED_MARKETING_URL` or our own domain, or end with a dot followed by one of them. The dot matters: a plain suffix match would also accept a lookalike host that only ends in the same letters. The activity still opens and still runs the timer pause and resume. It just shows an empty page.

The test needs to show both sides. A deep link to a page on the brands site builds the activity, and the page that loads is exactly that link. A short link whose data has `fanBasedMarketingIdentifier` and a canonical URL on another site still resolves to this activity, so routing is unchanged, but building the activity from that intent loads nothing at all.